The movie player screen and several other activities compare the Android version against bare numbers such as 23, 18 and 21. They also pass a bare 0 to the player view's resize mode. Readers have to remember which release each number means, and the resize value depends on a comment to explain itself. The player's lifecycle handling, the DRM version check and the resize setting should read by name instead of magic numbers. Behaviour must stay exactly the same: the same version thresholds, the same release points for the player, and the same fit-to-aspect scaling.

In MoviePlayerActivity the player lifecycle splits on Util.SDK_INT. onResume rebuilds from initMediaItems when SDK_INT <= 23 or the player is null. onPause pauses the view when SDK_INT <= 23, and onStop does the same when SDK_INT > 23. The DRM path refuses playback when SDK_INT < 18, shows error_drm_unsupported_before_api_18, and finishes. Player setup calls setResizeMode(0), and a comment explains that 0 means fit. None of this is wrong. The problem is that the meaning lives in comments and in the reader's memory, which invites mistakes when someone later edits one of these branches.

I'll replace the literals with the platform names that equal them: Build.VERSION_CODES.M for 23 and JELLY_BEAN_MR2 for 18. That needs the android.os.Build import. For the resize call I'll use AspectRatioFrameLayout.RESIZE_MODE_FIT and shorten the comment, since the name now carries the meaning. I keep comparing Util.SDK_INT and don't switch to Build.VERSION.SDK_INT, so the comparison source stays the same and the change stays purely a renaming. The edge cases are the boundaries. The <= and > pair must still split exactly at M, so that API 23 releases in onPause and 24 releases in onStop. The DRM check must still use a strict < on JELLY_BEAN_MR2. I'll also check that AspectRatioFrameLayout is imported in this file, or add the import.

The same cleanup applies to the exit paths in HomeActivity and DnsActivity, which compare Build.VERSION.SDK_INT against 21 before using ActivityManager app tasks. They become LOLLIPOP. Other files probably have similar literals and still need a look. No behaviour changes, so a test only needs to pin down the boundaries: release on pause at API 23, release on stop at API 24, the DRM error below 18, and fit resize mode on the player view.